The image loader that fetches and caches the splash image takes its result callback as an unclearly named `Da.l_2` type, and it imports `AppUtils` from `ui.util`. Other classes are moving to the standard Kotlin function types and to `app.errors.AppUtils`. As long as this class keeps the old names, callers built against the updated types cannot pass their callbacks in. It should accept a plain one-argument Kotlin function as its callback and use the same `AppUtils` as the rest of the code.

In mode 0, `ImageLoadRunnable` keeps its result callback in the `fallbackKey` slot. When it runs, it casts that slot back to `Da.l_2` and hands it to `SplashImageTarget`, together with the image type, the app, the url, the dir name and the file name. Other classes are already switching from that unclear type to `kotlin.jvm.functions.Function1`. `PinCodeLookup` is one example, and its result callback is now a `Function1`. So `Da.l_2` no longer matches what callers hold.

I'll change the constructor's `onResult` parameter and the cast in `run` to `Function1`, and switch the `AppUtils` import to `app.errors`, as the neighbouring classes do. The cast and the parameter have to change together. If they don't, the `Object` slot stays assignable but the cast fails at runtime when `run` executes. This only works if `SplashImageTarget`'s constructor also takes a `Function1` as its first argument, so I need to check and update it. Every site that constructs `ImageLoadRunnable` in mode 0 probably also needs a look, to confirm it passes a `Function1`. A test should build the runnable in mode 0 with a `Function1` and run it. It should confirm that no `ClassCastException` occurs and that the callback reaches the target unchanged.